The test base class can only reach the menu from the sound prompt. That means the tests cannot chain several rounds, and they cannot drive the end-of-round flow, in which a score goes either to the Top Score entry form or back to the menu. New tests for top-score entry, score upload and the exit reports need both of these.

Today toMenu always presses KEY_POUND and then waits for gameState 1. That only works when the game is sitting on the sound prompt, which is state 17. If a test is already at the menu, the pound press would act on the menu instead, and in the exit test pound at the menu is what quits the midlet. So I make the press conditional on gameState being 17, and the helper becomes safe to call from either place. I keep the wait for state 1 either way.

I also want a helper that runs one player's round with a chosen score. It goes to the menu, starts a one-player round, overwrites SharkAttack.savedScore, ends the round with the existing endRound, and presses NUM5 to move on. Where the game ends up depends on the score. A qualifying score should show midlet.topScore on the Display, and a low one returns to state 1, so the wait has to accept either. This needs the Display import. Tests should pin both outcomes: a table entry and the record store when the score qualifies, and a direct return to the menu for a score of 5.